The nearby-shops screen does not hang together. Its list of shops holds place entries, but tapping a row expects a different shop type, and the map view also needs to read that same list. Switching between list mode and map mode should reliably swap the content area between a shop list and a map of the same shops. The list should show the merchants returned by the nearby lookup, and tapping one should open that shop's detail page. Without this, users cannot move from "shops near me" to a shop.

Right now the activity keeps `pois` as a private `ArrayList<Place>`. The item click listener pulls entries out through `getPois()` and casts them to a shop type, so the stored type and the expected type disagree. The map fragment needs the same collection to draw one marker per shop. The fragment switching also calls `transaction.b(...)` and `transaction.a()`. Those names are unclear, so whether they replace and commit is not obvious from reading. The list content still comes from `ShopListFragment`, which probably isn't the fragment meant for nearby results.

I'm making the element type `MerchantSummary` throughout. The click listener then casts to `MerchantSummary` and hands it to `ActivityLauncher.startShopDetail`, and `ShopMapFragment` iterates `activity.pois`, reading each shop's name and coordinates. I'm relaxing `pois` and `netErrorLayout` to package visibility so the fragments in this package can read the list and probably toggle the error view directly. The alternative is accessor methods for everything. `getPois()` already exists for the listener, but the map fragment reads the field directly, so package access is the smaller step. For the fragment swap I'm spelling out `replace` and `commit` on a fresh transaction each time, in both onCreate and the map toggle. The list side uses the nearby-specific fragment under the "shop" tag, and the map side keeps the "map" tag.

On edge cases, the click listener skips the footer because a footer tap gives a position equal to the list size. That check depends on `pois` holding exactly the shops shown, so whatever fills the list has to add `MerchantSummary` items, not `Place`. Code elsewhere that still puts `Place` objects into `pois` needs a look. A test should check a few things. Toggling the right button should leave exactly one fragment in `R.id.frame`, tagged "shop" or "map" as appropriate. Tapping a shop row should open detail for that merchant, and a footer tap should do nothing. The map should draw one marker per entry in `pois`.